The settings place picker listener builds its autocomplete intent and catches failures through unclear names like `b_2`, `a`, `e` and `d`, and its comment repeats them. The code should use the readable Play Services API names so maintainers can tell what is called and caught. Behaviour must stay the same.

Right now `onClick` creates a `com.google.android.gms.location.places.a.b_2`, calls `a(activity.placeFilter)` and then `a(activity)` to get an Intent, and starts it with request code 101. It quietly swallows `com.google.android.gms.common.e` or `d`. The comment also says "throws e or d", which tells a reader nothing. The calls line up with `PlaceAutocomplete.IntentBuilder`, `setFilter`, `build`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I am switching to those names rather than only adding comments, so the code explains itself.

Behaviour must not change. The request code stays 101, the filter still comes from `activity.placeFilter`, and both exceptions are still ignored, so a failed build still opens nothing. `PlacePickerClickListener` has the same pattern with `activity.placeRequestCode`, so I am renaming it at the same time. Other call sites probably use it too and still need a look. A test should check that a click starts the picker with request code 101 and the filter applied. It should also check that either exception leaves the activity unstarted and does not crash.